On the diamond balance screen, the balance does not refresh after an exchange or other account change. It stays stale until the user leaves and reopens the screen, even though the screen already has a handler for type 2 account update events. The screen's code is also hard to maintain: the adapter, click-listener, item-type and event-annotation references use short names whose meaning is unclear. The screen should refresh its balance as soon as a type 2 update is posted. It should keep its current cash and gold grids and tap handling, and its code should be readable.

MyDiamondActivity loads diamond exchange options into two lists, cashList and goldList. It hands them to cashAdapter and goldAdapter through a method called U, and registers itself as the click listener through X. It implements an interface written as i.g.a.c.a.a.h_2, whose callback g(adapter, view, position) checks each entry with instanceof before acting on it. A method annotated with m_2(threadMode = MAIN) receives UpdateAccountEvent and refreshes the balance when the type is 2. In updateActivityConfig the screen hides the title bar and makes the status bar transparent, and it sets nothing else.

The stale balance most likely comes from that configuration. The handler is declared, but nothing asks the base activity to register this screen with the event bus, so the event probably never reaches it. The new recharge screen enables the event bus in its updateActivityConfig with setEventBusEnabled(true), and that is the flag I expect BaseActivity to honour. I will add the same call here rather than calling register and unregister by hand in lifecycle methods. Manual registration would duplicate whatever BaseActivity already does and risks registering twice or leaking the activity. Registration also only finds methods carrying the event bus's real Subscribe annotation, so I will replace m_2 with org.greenrobot.eventbus.Subscribe, imported next to ThreadMode.

The unclear names are worth fixing at the same time, since the related fragments and activities use the adapter library's real API. The listener interface becomes BaseQuickAdapter.OnItemClickListener, and the callback becomes onItemClick. The list element type becomes MultiItemEntity. U becomes setNewData, and X becomes setOnItemClickListener. MyBackpackActivity and GiftShopFragment are being moved to the same names, so ItemListAdapter must accept MultiItemEntity lists and expose these methods. I still need to confirm that it does.

The behaviour around these calls should not change. Both lists belong to the activity and are refilled in place, so setNewData receives the same list instances each time. The comment about replacing items rather than appending to them still holds. The load callback still depends on initView having created both adapters before the response arrives. The click handler still reads the entry from the adapter it was given, so a tap on either grid resolves against the right list. The instanceof checks still guard the casts, so an unexpected entry type does nothing. Only type 2 events touch the diamond balance. Other types, such as the type 1 gold updates that GiftShopFragment handles, are still ignored here.

A test should open the screen, post an UpdateAccountEvent with type 2, and check that the balance view changes without reloading the screen. It should also post another type and confirm the balance stays the same. A second test should tap one item in the cash grid and one in the gold grid and check that each goes down its own branch. This catches a click listener that was not wired up or an item type that does not match.